The swipe-to-dismiss rows in battery3 animate through an in-house `animation`/`viewanimation` package. The rest of the dismiss code is switching to NineOldAndroids. The listener that drives the row's height collapse has to follow, so the collapse keeps working and the code builds against one animation library.

LayoutHeightListener implements TweenAnimator.UpdateListener and overrides onUpdate(TweenAnimator). It passes each frame to SwipeDismissTouchListener.setHeightFromResult, which casts getAnimatedValue() to Integer and writes it into the row's layout height. The collapse runs from the original height down to 1. Elsewhere, setHeightFromResult now takes a NineOldAndroids ValueAnimator, and the collapse animator is built with ValueAnimator.ofInt. So this listener no longer matches either the helper's signature or the animator it would be attached to. Keeping the old interface would need a bridge between two animation libraries, which is pointless.

I'll implement ValueAnimator.AnimatorUpdateListener and override onAnimationUpdate(ValueAnimator), keeping the body the same. The Integer cast still holds because the collapse uses ofInt. Wherever this listener is registered with addUpdateListener still needs a look. A useful check is that each update sets params.height to the animated value, ending at 1.